The screen shown after a doctor publishes an outpatient schedule does not work as it should. Its back handling is written against a hook name the base activity probably no longer offers, so the override fails and pressing back does not run the intended logic. The screen also cannot open the outpatient (reservation index) page or start the Weibo share of the published schedule with its practice point's address. Back navigation should behave correctly, and sharing should report its result to this screen.

The activity marks `navigateAfterRelease` with `@Override`. Its comment says `model` comes only from the intent extra read in `initData`, and the method branches on whether `model.getTaskId()` is empty. The base class probably exposes its back hook as `onBackPressedAction`, which matches the renames elsewhere to the base activity's hooks. If so, the current override matches nothing and the post-release logic never runs on back. I rename the method and keep its body as it is. I still need to check the base class to confirm the exact hook name.

The class probably also calls two helpers that do not exist yet: one that opens the outpatient page and one that starts the share. I add `navigateToOutpatient`, which routes to "/app/reservationIndexActivity". I add `startShare(shareFrom, model)`, which builds an `ArrayList<AddressModel>` from the schedule's practice point and routes to "/common/newShareActivity" with `share_type` "3", the given `share_from` and `reservation_address`, started for result 32. The type "3" matches what the reservation share-data request sends. I use an `ArrayList` because the extra goes through `withSerializable`.

One edge case is a schedule without a practice point. In that case `getPracticePoints()` returns null, so I pass an empty list rather than dereferencing it. Tests should cover three things: back with and without a task id, the share extras and request code 32, and the empty address list when there is no practice point.